After the pulse animation is stopped, a frame that was already queued still fires. If the pulse is stopped and started again quickly, the old queued frame and the new one can both drive the loop, so frames double up. Stopping should cancel pending frames so a restart runs exactly one animation loop.

Right now `start` schedules the first frame as a fresh anonymous Runnable that calls `drawCircles` after 1500 ms. Later frames reuse `frameTask` at `frameDelay`. `stop` only sets `running` to false and relies on `drawCircles` returning early. That works only while `running` stays false. If `start` is called again before the stale frame fires, `running` is true again, the old frame draws and probably reschedules, and the new start's frame does the same, giving two loops. The anonymous Runnable also has no reference, so nothing can cancel it.

I'll post `frameTask` for the first frame too and call `handler.removeCallbacks(this.frameTask)` in `stop`. One removal then clears every pending frame, whether it is the initial delay or a later one. Keeping the `running` check in `drawCircles` stays useful as a guard. I still need to check that `frameTask` just calls `drawCircles`, so the first frame behaves as before. A test should stop and then restart within 1500 ms and confirm only one frame sequence runs. It should also confirm that no draw happens after `stop`.